The call paths in ScanResult reach their collaborators in ways that tests can't control. Corrected-result reporting goes through a fixed singleton, so a test can't substitute a fake for it. The JSON and Base64 helpers, and the conversion to an exported scan result, are also called in a shape that is falling out of step with how the SDK now exposes them. ScanResult should work with the reshaped helpers and with a reporting instance that can be swapped out, the way other SDK services now can. Its public behaviour for callers must stay exactly the same.

ScanResult currently gets its plugin result by calling getPluginResultFromJsonObject as an extension on the parsed result, and throws "pluginResult is null" when that yields null. It decodes Base64 images with fromBase64StringToBitmap as a String extension. Both export methods pass this as the first argument to convertToExportedScanResult. The static reportCorrectedResult puts correctedResult under the "result" key of a HashMap and hands it to CorrectedResultReporting.getInstance(). That last call is the testing problem: the instance is fixed, so there is no way to check what reaches it. Several SDK services already sit behind a Factory with a lazy getInstance and a setInstance, for example AssetUtilProvider, AnylineUpdaterProvider and AssetControllerProvider. I'll move the reporting call onto CorrectedResultReporting.Factory.getInstance() so it follows that same pattern.

The helpers are probably being reshaped in the same pass. I'll call getPluginResultFromJsonObject(result) and fromBase64StringToBitmap(...) as plain functions, and drop the explicit this from convertToExportedScanResult. That last change suggests it now resolves against ScanResult itself, and its declaration still needs a look to confirm that. I could keep extension wrappers alongside the plain functions, but that would leave two ways to make the same call. The optional face image needs care: the nullable chain has to stay intact, so I'll use ?.let(::fromBase64StringToBitmap), which keeps a missing faceImage null instead of failing. The Base64 branch still builds the AnylineImage without touching any files, and the saved-image branch is unchanged.

Tests should cover three things. First, install a fake through the factory's setInstance. Check that reportCorrectedResult passes the blobKey, a map with "result" set to the corrected value, and the apiKey, and that it returns the fake's reply unchanged. Second, round-trip a scan result through toExportedScanResultWithBase64EncodedImages and fromExportedScanResult, both with and without a face image. Third, confirm that pluginResult still throws when the JSON yields no plugin result.